When loading or saving in RecordStorage, the RecordStore opened by openRecordStore stays open if any later step throws, for example getRecordSize, getRecord or addRecord. Failed loads or saves should no longer leave stores open. On a device this can make later opens or deletes misbehave.

Both methods open the store and then run several calls on it inside one try. The load path opens with create=false, reads the size and the bytes of record 1, and decodes them. The save path deletes the store, recreates it and calls addRecord. Each catch simply returns. On the save path the store is closed only after addRecord succeeds, so an exception leaves it open. The load path's own close falls between the lines I can see and needs checking. The rs local is declared inside the try, so a catch block cannot reach it. I'll move the declaration above the try, initialised to null, and have each catch close it.

The close call can throw too, and these methods swallow all failures, so I'll put the null check and a swallowed exception in a small static helper. I'm not using finally, because the success paths already close the store themselves, and closing a second time could throw or change the store's open count. If openRecordStore itself fails, rs stays null and the helper does nothing. The unused obj local in the save path can go. A test should make getRecord or addRecord throw and check that closeRecordStore is called exactly once.